The recharge status screen opened from a RECHARGE link fails for a settled recharge when the backend sends its dates as plain text, such as "2026-12-01 10:00", instead of epoch milliseconds. This affects the record's last-updated time and its transaction date. In that case the token number and the "Payment completed" status should still appear, as they do when the dates are numeric. A resident who has paid for a meter recharge must be able to see the token even when the dates come back in a different format.

The status screen for a RECHARGE link is built from the backend's meterRecharges record matching the invoice id. The existing tests only use seed data whose dates are presumably numeric millis. A string like "2026-12-01 10:00" in lastUpdatedOn or in transaction.transactionDate probably breaks the screen's date handling, for example a parse to Long that throws. The exception then aborts rendering before tv_token_number and tv_transaction_status are filled. The fix in the date handling has to fall back gracefully: show whatever can be shown, or skip the date, rather than fail the whole screen. That code still needs a careful look to find every place that reads these two fields.

To cover this in the test, I don't want to edit the shared fixture, because the other recharge tests rely on it. Instead I give the test helper open an optional seed callback that receives the backend store as a JsonObject. It is applied after TestSupport.backend() and signIn(), and before the activity is built. Existing callers keep the default no-op and stay unaffected.

The new test opens txn501 and rewrites the first meterRecharges entry. It sets lastUpdatedOn and the nested transaction.transactionDate to non-millis strings. It then asserts that the token reads "XXXX-XXXX-XXXX-5560" and the status reads "Payment completed". It deliberately doesn't pin how the date itself is rendered, only that the settled state still comes through. An edge case worth keeping in mind is a date that fails to parse in only one of the two fields. The test mutates both, so the fix must tolerate each one on its own.